Several callback classes implement the project's own `SyncGuard.Section` (with `runTask()`) or an unclear `o3.b_2.a_2` (with `h()`) interface. The synchronization code in the datatransport runtime expects its own critical-section type. These callbacks should be usable directly as datatransport critical sections, so work run under the guard goes through the runtime's contract.

`MultiCallback` currently implements `SyncGuard.Section`, and its `runTask()` casts `target` to `DatabaseOpener` and returns `open()`. Sibling classes such as `MultiTask`, `CloudSignInCallback` and another callback class use either `SyncGuard.Section` or `o3.b_2.a_2`. So there are two parallel abstractions for the same idea. I'm switching all of them to `SynchronizationGuard.CriticalSection` from `com.google.android.datatransport.runtime.synchronization`, and renaming the method to `execute()`. Keeping a local interface and adapting it would mean an extra wrapper at every call site, so I'd rather implement the runtime's type directly.

The `guard.SyncGuard` import goes away here and in `MultiTask`. Any code that still calls `runTask()` or `h()`, or that takes a `SyncGuard.Section`, probably needs updating too. I still need to check whether `SyncGuard` itself is now unused. The method body keeps the same behaviour, and so does the cast on `target`: a `MultiCallback` built for a different purpose still throws `ClassCastException` if `execute()` is called. A test should check that passing `MultiCallback` to a `SynchronizationGuard` runs `execute()` and returns the result of `DatabaseOpener.open()`.